The host-fragment contracts, such as the SDL display proxy, the fragment base class and the point-of-interest source, are all nested inside one BaseFragmentHost holder. Callers must qualify every use through it. Each contract should be its own top-level type in app.navi.events so that callers can import just what they need.

In this dialog base class, onChangeTiltClick walks up getParentFragment() until it finds a parent that is an instance of BaseFragmentHost.SdlInfoProxy, and returns that parent cast to the type. If it runs out of parents after checking at least one, it logs "getSdlInfoProxy SdlInfoProxy not found." The nested interface is the only tie to BaseFragmentHost here. Once SdlInfoProxy becomes a standalone interface in app.navi.events, keeping the outer holder type would just be noise. I prefer promoting the types to keeping BaseFragmentHost as a facade with aliases. An alias would leave two names for one contract, and the instanceof check would still need the real type.

The change to this file is only the import, the return type, the instanceof check and the cast. The walk, the null handling and the log text all stay the same. Other callers need the same rename, for example AbsFragment subclasses, users of PointOfInterestSource, and the dispatcher's listener casts. A test should confirm that a nested dialog still finds an ancestor that implements the new interface, and still returns null with the error log when no ancestor does.